The main screen's top bar is missing its help and premium features. No help button sits before the settings gear, so users cannot reach the help texts with their how-to video link. Tapping the premium button sets a flag, but no sheet opens: a user without premium never sees the plans to choose from, and a premium user never sees the premium-active sheet. We want a Help button that opens the help dialog. Closing that dialog should show the interstitial ad to users without premium. The premium button should open the right sheet, and Back should close it.

Right now the main screen function builds its scaffold with MainScreenContent and CardPanelLambda, then ends its group. It passes noAdsState and premiumViewedState into MainScreenContent, so the premium button probably flips those flags, but nothing reads them to show anything. The top-bar actions function `s` opens a group and closes it again with nothing inside. That is why there is no help button at all, and why the premium flags do nothing the user can see.

For the sheets, I'll add a `premiumSheets` composable and call it right after the scaffold, in the same function that already holds analytics, premiumState and both flags. That way I don't have to pass the states any deeper. It remembers the selected plan, starting at "yearly", and reads the premium value once. If noAdsState is set and the user is not premium, it shows a modal bottom sheet with PlanSheetContent. If premiumViewedState is set and the user is premium, it shows SheetContent instead. Each sheet's dismiss is a StateAction that clears its own flag, so Back closes whichever one is open. Because both conditions depend on premium, the two sheets cannot appear together. A premium user who somehow sets noAdsState still sees nothing, and so does a non-premium user who sets premiumViewedState. The pricing strings are empty for now. Probably the plan cards will show blank prices until real ones come in, and that needs a look.

For help, I'll add a `helpAction` composable and call it from `s`, since its doc comment already says it holds the top-bar actions before the gear. It remembers a visibility state and builds an icon button whose click is a StateAction that sets that state. The button uses a string resource as its content label, which gives the test its "Help" label. When the state is set, it shows an alert dialog. The confirm button and the footer come from AboutScreenContent's existing pieces, rather than a new copy of the texts. The close action is a DismissGateAction built from the context, the visibility state, a premium state derived from the view model's billing status, and the view model. I key its memo on the context so a changed context rebuilds it. I want the gate on dismissal so the ad only follows the user's own decision to close the dialog.

I'm also adding a small helper `t` that reads a MutableState as a Boolean, for places that need the premium flag directly.

Other files have to change as well. The help body needs its building blocks: bullet rows, link rows that start an ACTION_VIEW intent, dividers and section headings. The plans sheet needs its plan card with a radio button, badge, period, price and a buy button on the selected card, plus the Favorite icon for the support row. The interstitial is probably recorded somewhere a test can observe, such as Y2.a_2.shownOn.

The tests should pin down the user-visible behaviour from the main activity. Tapping Help and then "Watch video" should start an ACTION_VIEW intent with an https URI. Tapping Help and then "Got it" as a non-premium user should show the interstitial on the activity. Opening "No ads", picking "Monthly" and pressing "Go Premium" should show the expected toast, and the billing status must stay false. Each test should reset the shared audio-effects instance and the interstitial record before and after it runs.